After the main screen is left and later resumed, network-status notifications stop appearing for the user. Layout update events delivered on background threads can also run concurrently and race with each other. Notifications should show again after every resume, and layout updates should be processed one at a time.

In onResume, BaseMainActivity sets its static showing flag and then handles at most one pending launch intent. It never touches showNetworkNotification. That flag is probably turned off somewhere after a notification is shown or while the activity is away. Once it is off, nothing turns it back on, so coming back to the screen shows no further network notices. I'll set showNetworkNotification to true right after showing is set, so each resume re-arms it. Where it gets cleared, and whether it is read off the main thread, still needs a look.

onEventAsync(LayoutUpdateEvent) runs on the event bus's background threads, so two layout updates can overlap and interleave their state changes. The lightest fix is to make the method @Synchronized on the activity instance, which serialises these calls without adding a separate lock. A test should check that notifications reappear after pause and resume, and that concurrent layout events run one after another.